The lesson result models use property names that no longer fit what they hold. The next-day review result calls its title "Ja" and its sentence fields "keyPhraseJa" and "highlightJa", though they hold English compose text. The names also differ between the review, practice and compose results. The review mappers should build these results under names that say plainly what each value is, so callers stop misreading the data.

Right now `asNextDayResult` fills `lessonTitleJa` from `lessonTitle` and `phraseResults` from `lessonLogs`. Inside each `PhraseResult`, `keyPhraseEn` gets `it.keyPhraseEn`, `keyPhraseJa` gets `sentences?.composePhraseEn`, and `highlightJa` gets `sentences?.composeHighlightEn`. The last two carry the wrong language suffix, which is the core problem. `asAnyTimeResult` also uses `phraseResults`. The result models are moving to `lessonTitle` and `phrases`, and the next-day phrase fields to `keyPhrase`, `keySentence` and `keySentenceHighlight`. Practice and compose results are getting similar renames, so these call sites have to follow or the module won't compile.

I'm only renaming named arguments here. The values and their fallbacks stay exactly as they are: `orEmpty()` for text, D for a missing grade, 0 for a missing score. I'm not touching the any-time `PhraseResult` fields, and it still uses `keyPhraseEn`. Renaming the properties beats adding doc comments to explain the misleading names, because the names themselves were the source of confusion. Anything else that reads these properties, such as UI screens and previews, probably needs the same update, and I still need to check those call sites. A mapper test should show that `keySentence` and `keySentenceHighlight` receive the compose English text, and that null sentences produce empty strings.